The work-order report utilities in the POM module evaluate activity formulas using custom formula functions from the shop-floor control (SFC) package, `SFCCustFormulaFuntions` in `kd.bd.mpdm.common.manuftech.utils`. POM should use its own custom function set for these formulas, so that the functions formulas can call are those that belong to and are maintained by POM.

Right now `MftOrderReportUtils` calls `FormulaEngine.registerFunctions(new SFCCustFormulaFuntions())` just before `FormulaEngine.runFormula(formulaStr, varValues)`, so the functions available to work-order report formulas come from the SFC package. That ties POM formula evaluation to a function set it does not control. I want to register POM's own `POMCustFormulaFuntions` from `kd.mmc.pom.common.resready.util` instead, and drop the SFC import. Registration still happens before every run, logging and result handling stay as they are, and only the function provider changes.

Before switching, I need to confirm that the POM class exposes every function that existing activity formulas call, probably with the same names and signatures. Otherwise formulas that ran before will now fail inside the try block. Other places that register the SFC functions for POM formulas probably need the same switch, and I still need to look for them. A test should run a representative activity formula that uses a custom function and check that the result string matches the earlier output.